The courier screen's view hook that shows the delivery company's logo is named as if it reported an express error, and its parameter is called a message. Anyone reading the callback interface or the controller is misled about what it does. The hook should be named for what it actually does.

Right now the ExpressCallBack interface declares showExpressError(String message). DeliveryCompanyController calls it with companyCode. The implementation in KuaiDiShowActivity looks that code up in the kuaidicode string array and sets mConpanyImg's background from the matching entry in the kuaidiimage typed array. Nothing about it reports an error. The name and the parameter name, message in the interface and company in the activity, hide what it really is: a logo lookup keyed by a company code. I could add a second, correctly named method and leave the old one in place. That would leave a misleading hook around for later callers, so I'd rather rename it everywhere to showCompanyLogo(String companyCode).

This is a rename only. The loop, the fallback icon for unknown codes and the single recycle of the typed array all stay as they are. The interface, the controller call and the activity's override all have to change together. Any other ExpressCallBack implementers probably need the same rename and still need a check, so the build stays green. I'll also update the interface's doc comment so it describes the callbacks it actually has. A test should pin down that a known code sets its matching icon, and that an unknown code still gets the generic icon.